The coroutine and lambda classes currently declare an unclear two-argument function interface, v8.e_2, when they should declare Kotlin's own standard two-argument function type. Without it, code expecting a standard Kotlin function cannot accept them. The readability of these classes suffers too.

LogAmountCoroutine extends o8.i_2 and implements v8.e_2, which is probably a two-argument function interface with an unclear name. The same pairing appears across many classes: the suspend lambdas ToggleSuspendLambda, ReviewPromptLambda, GoalHitCounterLambda, AppStartupTask and LoggedSnackbarCoroutine, the Kotlin class d0_2, and composable wrappers such as SeriesContent, ChartInvoker and CustomAmountField that implement v8.e_2 without extending o8.i_2. I am replacing v8.e_2 with kotlin.jvm.functions.Function2<Object, Object, Object>, plus the import, so the interface is self-describing and compatible with the standard library. In d0_2 no import is needed; it uses Function2<Any?, Any?, Any?>.

Keeping a project-local alias would leave the naming problem in place. I need to confirm that v8.e_2's single method matches Function2.invoke (name and erased signature). Any call sites that cast to v8.e_2 or accept it as a parameter still need a look and must switch too. A test should build every class and invoke one through a Function2 reference, checking that the result is unchanged.